The sound pool field in SoundManager is named with an "s" prefix, which in this codebase suggests a static field, but it is an ordinary instance field. Every other member uses the "m" prefix. The misleading name makes the class harder to read and invites wrong assumptions about shared state. It should follow the instance-field convention, and playback must keep behaving exactly as it does now.

SoundManager keeps a SoundPool in a non-static field called sSoundPool, next to mIsSoundEnabled and mSoundIds. When sound is turned off, the enable method releases the pool and nulls it along with the ID array. When sound is turned on, it creates a two-stream pool and loads the step, haha and win sounds. playSound uses that field only while sound is enabled. The "s" prefix is just a naming slip, since nothing here is static. I rename the field to mSoundPool. I keep the instance field as it is rather than making it actually static. A static pool would be shared across managers and would clash with the per-instance release and recreation. The logic stays the same: the rename touches only the declaration and its uses in the enable and play paths.

The catch is anything that reaches the field by its string name. MainActivityTest uses reflection via Board.field to pull "sSoundPool" out of mSoundManager and check with the shadow that R.raw.step was played. That string has to change to "mSoundPool" too, or the lookup breaks with no compile error. That test should stay as the guard: after a move, the pool found under the new name reports the step sound as played. I also still need to search the rest of the project for other reflective uses of the old name.